The type lookups in PluginManager give no hint of what a caller gets for a plug-in type that nothing provides. SogouIMESettings builds its gesture choice from these results. The contract for an unknown type needs stating where the methods are defined, so readers and future edits keep it intact.

Both getPackagesByType and getPluginNamesByType check their map with containsKey. If the key is present, they return the stored HashSet or ArrayList. If it is absent, they return a fresh empty collection instead of null. Callers that list these results, probably including SogouIMESettings for its gesture choice, rely on that quietly. Nothing at the method says so. Someone tidying the code could change the fallback to a plain get and bring back nulls. That would break the settings list whenever no plug-in offers the gesture type.

I'm documenting the behaviour rather than changing it, because the current fallback is already what callers need. I'm putting the same short comment on both methods, since they share the same contract. The code stays unchanged. One related point still needs a look: for a known type, the stored collection itself is handed out, so callers could mutate it. A test should check that each method returns a non-null empty collection for an unregistered type name.